Composable callbacks across the codebase cast the incoming composer argument to `Composer3`. The rest of the code, including `LazyItemProvider.renderItem` and `ComposerSupplier`, needs to move to the plain `Composer` type. `BooleanModeInvoker` still uses the old type, so it has to follow for everything to compile together.

In `BooleanModeInvoker`, both branches cast `first` to `Composer3`. One branch is taken when `mode` is nonzero and calls `DatabaseOps.showIconRow` or `showActionRow`. The zero branch calls `SurfaceComponents.ThemedSurface`. Each call passes the composer along with the edges and the `enabled` flag, which the two row calls pass as 1 or 0. The project is dropping `Composer3` for `Composer` in one sweep. If these callees now take `Composer`, the old cast leaves a type mismatch, or a `ClassCastException` if the instance no longer implements `Composer3`. The signatures of `showIconRow`, `showActionRow` and `ThemedSurface` still need a look to confirm they already accept `Composer`.

I could add an adapter or keep both types around. A direct rename of the cast matches every sibling lambda, such as `PlaybackButtonContent` and `ThemedContentLambda`, and keeps the branching on `mode` and the `BitUtils.adjustFlags(1)` flags exactly as they are. A test should render each mode (0, 1 and another value) with a real `Composer` and check that the right row or surface is emitted with `enabled` mapped to 1 or 0.